Robolectric tests across the app each carry their own copy of the same plumbing. The steps are: find a view by its text, poll until a condition holds, catch the screen an activity started, check that it is the expected class, and build it. These copies live in whichever test helper a test happened to import, such as SearchedHome, WalletSession or BookedRide, and some tests even run their own backend. I want these steps in one shared place, so each test reads as the user's journey and not as shadow-activity bookkeeping.

FreeRideActivityTest currently takes withText from SearchedHome and await from WalletSession. After tapping "Book" it asks shadowOf(main) for the next started Intent, asserts that the component class name is FreeRideActivity, and then builds the activity with Robolectric.buildActivity(...).setup(). ChangeBookingTest does the same thing and also polls with peekNextStartedActivity first. Other tests get await from BookedRide. So the same few lines, with small differences, are repeated in many places.

Launcher already provides tap. I'll give it await and withText as well, plus next(from, expectedClass). next should wait for a started activity, assert that it exists and is the expected class, and return the built and set-up instance. ChangeBookingTest's polling then becomes part of next and is no longer an extra step in the test. I prefer this to keeping the helpers on SearchedHome or WalletSession, because those classes are about fixtures, not about driving activities. Leaving copies there would also keep the question of which await to import open. next also has to handle an activity that is started asynchronously, which is why it waits instead of reading the Intent only once.

Every test that imports the old helpers needs its imports switched over. The old definitions probably have to go once no test uses them, and that still needs a look. The behaviour under test must not change. FreeRideActivityTest should still show that booking Town hall to Hospital opens FreeRideActivity, that the activity finishes, and that exactly one upcoming booking appears on main.